The "safely" GET methods on the request helper interface (getStringSafely and getGsonSafely) take a map named params, but that map is sent as request headers, not query parameters. Callers are misled into passing query values that never reach the URL. The signature should say what the map really is.

In OkHttpRequest, getGsonSafely sets a local map called headers to null. It passes that as the second argument to requestAsGson and the caller's map as the third. requestAsGson probably orders its arguments as params, then headers, so the caller's map is already treated as headers. Only the names are inverted, in the interface and the implementation alike. Anyone reading IRequestHelper would reasonably put query values there.

I'll rename the parameter to headers in both interface methods and their OkHttpRequest overrides. In getGsonSafely the local null becomes params, so the argument order to requestAsGson now reads correctly. Runtime behaviour stays the same, and no signature types change. I still need to check each caller of these methods, probably in ApiHelper, and move any query values they pass into the URL. A test should route calls through a proxy IRequestHelper and assert that each value appears in the URL under its own query name.